Tap to unlock can't be switched on or off for a lock from its location Sense settings screen today. A user should be able to toggle it there alongside eager connection, see it checked when already on, and have the choice stored when saving.

The Sense settings activity is getting a new mTapToUnlockSwitch field, bound with @BindView next to mEagerConnectionSwitch. It is pre-checked from TapToUnlockStore.getLocks(), and on save it adds or removes the lock id. This binder class wires the activity's views by hand, looking up each view with finder.findRequiredViewAsType or finder.findRequiredView and nulling the fields in unbind(). Nothing assigns the new field yet, so the activity would hit a null switch when it sets or reads it. I add a findRequiredViewAsType lookup for R.id.tap_to_unlock_switch as SwitchCompat, right after the eager connection switch. In unbind() I clear it next to mEagerConnectionSwitch so the activity can be released.

The switch gets no click listener here. Its state is only read on save, so there is nothing to detach. Because the lookup is "required", the layout has to contain the id, or binding fails. That probably needs a check across layout variants. The tap-to-unlock service test now opens this activity, clicks the switch and saves, then expects the geofence to arm. That covers the binding end to end.